The method that builds the list of day items for the history views has "Empty" in its name, but it returns a full list of labelled items. The misleading name confuses anyone reading the month adapter. The name should say what the method actually returns.

Right now the month adapter wraps each month entry in a HistoryDayBean and passes getListEmptyForListView() to the new HistoryDayAdapter. According to its doc, that method returns null when no source is set. Otherwise it returns seventeen items in a fixed display order, each with a name label and a key field name. Nothing about that is empty, so the name points readers the wrong way. I'm renaming it to getListForListView rather than adding a second method that delegates to the old one, because two names for one behavior would keep the confusion around.

This is purely a rename, so the body and the null case stay as they are. The month adapter still hands whatever comes back, null included, to HistoryDayAdapter, and whether that adapter copes with null still needs a look. I also need to search the project for any other callers of the old name and update them. A test should confirm the renamed method still returns null without a source and the seventeen items in order with one.